When a dose is forced to VALID with an "extra dose" reason by this override rule, it does not end up treated the way the normal status rules treat an evaluated dose. The dose is not flagged as evaluated. The series is not checked for completion. The post-evaluation checks never run for it. Doses overridden this way should behave exactly like doses evaluated through the base status rules, so that series completion and the follow-on checks stay consistent.

Right now the consequence works in one case: the dose is not VALID, or it lacks the EVALUATION_REASON_CONCEPT.EXTRA_DOSE valid reason. It then clears the reasons, sets VALID, adds that reason and calls drools.update on the dose. That is all it does. It never calls setHasBeenEvaluated(true), so the dose probably still looks unevaluated to later rules. Nothing asks whether the target series is now complete. Nothing moves focus on to the post-evaluation agenda group. That is probably why downstream behaviour differs from the base status rules.

Inside the same branch I will mark the dose as evaluated before updating it. If the series is not yet complete and determineNumberOfDosesAdministeredInSeries() is greater than or equal to determineEffectiveNumberOfDosesInSeries(), I will call markSeriesComplete with this dose's number and update the series. Then I will set focus to "HistoryEvaluation^postEvaluationCheck". The work stays inside the guard so that a dose that already has the extra-dose reason does not re-trigger it. The isSeriesComplete check stops a completed series from being marked again. The other override consequences (ACCEPTED with ABOVE_REC_AGE_SERIES, EXTRA_DOSE, and so on) get the same treatment. A test should check four things after the override: the evaluated flag is set, the series completes exactly when the count reaches the effective dose total, it is not re-marked when already complete, and the post-evaluation rules fire.